Session events render their code in two different ways: the JSON sent to the server takes the name from one helper and the text from toString takes it from another, and the code itself notes that the two may differ. That makes logs hard to match against payloads and against the code names stored in the session_events table. I want one fixed set of code names, the same ones stored and sent, used by both outputs. I also want the event value types to stop depending on unrelated helper classes for null checks, equality, hashing and string building.

SessionEvent holds a UUID id, a date, an int code and several optional strings plus a Long value. Right now toJson writes the code through Hashing.codeName, while toString writes it through Hashing.codeLabel. A comment admits the two may disagree. The constructor checks the id with u_2.f and the code with PianoConfig.checkNotNull. equals goes through u_2.a, and hashCode folds in the code through CachedPage.hashOf. toString starts its builder with Builders.start. None of these helpers has a clear name, and a cache class, a config class and a hashing utility should have nothing to do with a plain value type.

The real problem is that there is no single source of truth for what a code is called. The DAO maps stored rows back by reading the code column as a name, where null means no code. So the names the event writes and the names the database holds must match, and toString should print those same names. I am defining the six names in order, APP_OPEN, SESSION_END, MESSAGE_STREAM_VIEW, MESSAGE_DETAIL_VIEW, MESSAGE_IN_APP_NOTIFICATION_VIEW and MESSAGE_IN_APP_TAP, as a public array on SessionEvent for codes 1 to 6. Both toJson and toString will index it with code minus one. Making it public lets the DAO use the same table instead of a second copy. I also want to check that the DAO's name-to-code mapping really uses these exact strings.

I could keep Hashing and reconcile codeName and codeLabel inside it, but that leaves the names hidden behind an unclear helper and still shared with whatever else calls it. Keeping the table next to the type it describes is simpler to read and to test. For the other helpers, the Kotlin runtime and the Java standard library already supply what they do. Intrinsics.checkNotNullParameter handles the argument checks, Intrinsics.areEqual handles null-tolerant equality, and Integer.hashCode handles the code. A plain new StringBuilder replaces Builders.start. The CustomEvent and DeviceData value types get the same treatment, so the event package ends up consistent.

The code is an int in which 0 stands for "no code". The old PianoConfig.checkNotNull(code, "code") is meant to reject that value. To keep the same failure and message, I am calling checkNotNullParameter with null when code is 0, so a zero code still throws at construction and names the "code" parameter. The constructor only rejects 0, though. A negative code or one above 6 would pass and then fail with an index error in toJson or toString. That needs a look, either to confirm that callers never produce such values or to validate them at the boundary. hashCode keeps the same field order and the 31 multiplier, so equal events still hash equally.

The helpers dropped here may still be used elsewhere. I need to search for remaining callers of u_2, Hashing, Builders, CachedPage.hashOf and PianoConfig.checkNotNull before anything can be deleted. The CustomEvent change also swaps TextCharsets.defaultCharset for UTF-8 when decoding vars. I should confirm that this matches what the encoder uses.

Tests should pin down the following. For each code from 1 to 6, the "code" value in toJson equals the name that toString prints, and both equal the expected entry in the table. Constructing with code 0 throws, and the message mentions "code". Two events with identical fields, including the same UUID, are equal and have equal hash codes, while events differing only in id are not equal. Optional null fields are still left out of the JSON. Finally, an event saved through the DAO and read back with getAll compares equal to the original, which proves the stored names and the table agree.